The address search task no longer compiles against the current project. The network helper now lives in a different package, and its connectivity check goes by a different name. The alert dialog builder's methods have also been renamed. The task should build again and behave exactly as before: a single-choice picker of found addresses, and a toast that depends on whether the device is online.

Today AddressSearchTask imports NetworkUtils from de.mirorix.utils and calls NetworkUtils.isConnected(). On a null geocoding result, that call decides between the "no result from service" message and the "check your internet connection" message. When there are several matches, it builds a dialog through AlertDialogFragment.builder() with title, items, singleChoice, negativeButton and cancelable, then wraps a DialogResults.ResultHandler through ConfirmDialogs.toDialogListener. SaveOfflineLauncher is moving to de.mirorix.util.NetworkUtils, and it and PhotoSelectionFragment are moving to the builder's setter-style names: setTitleId, setMessageId, setPositiveButton, setNegativeButton. So this file has to follow.

I'll switch the import and rename the calls to setTitleId, setMenuItems, setSingleChoice, setNegativeButton and setCancelable. The connectivity check becomes isOnline(). I'm not adding wrappers or keeping the old names around, because the other callers are migrating directly.

I still need to check a few things. isOnline() should mean the same as the old isConnected(), or the toast choice could flip. setMenuItems should accept the same labels type. ConfirmDialogs.toDialogListener should still exist after the move; the others use ConfirmDialogs.wrap. A quick test should cover both null-result branches (online and offline) and confirm the multi-result picker still reports the chosen index.